The service hub registration for the DH-conflict retry-period handler refers to its group and implementation by the opaque names W60 and wt. Readers cannot tell what the class registers. It should name the parameters-handler group and the DH-conflict retry-period handler clearly, in line with the sibling handler registrations.

DHConflictRetryPeriodHandlerHubInfo currently sets group to W60.class and impl to wt.class. It also uses DefaultHubCreator and sets isSingleton to false. The names W60 and wt are unclear. The class's own comment calls it the DH-conflict service retry-period config handler, so the names hide what it does. Every other hub info in this package also points at W60 as its group: WeakNetInfoHandler, UseHardPolicyConfigHandler, PosCacheConfigHandler, SmsConfigHandler and more. Those all move to ParametersHandler in the same sweep. This file has to follow, otherwise it imports a group type that no longer exists and the build breaks.

I rename the references to ParametersHandler and DHConflictRetryPeriodHandler and update the imports. The creator and the singleton flag stay untouched. I am not adding an alias for the old names, because every other caller moves at once.

The javadoc still says "Registers wt as a W60 handler". I should fix that too. Any other remaining W60 or wt references across the project still need a look.

A test should check that lookup under the ParametersHandler group returns a non-singleton DHConflictRetryPeriodHandler.